The more-options click handlers for the video list detail screen, and for similar screens elsewhere, branch on bare integers such as 103, 117, 132 or 140. Nobody can tell which menu option each number means without finding where the dialog builds its items. A mistyped number fails silently. I want every handler to match on named option ids, with the behaviour left unchanged.

Today MoreOptionsClickListener for the video playlist screen handles the dialog callback with a `when` on raw numbers. It maps 103 to openAddVideosFragment, 117 to showEditVideoPlaylistFragment, 105 to the delete popup and 104 to the publish/like branch. It sends 132 and 133 to toggleOfflineState and 140 and 141 to onClickOfflineDownload. Any other id is ignored. Even the comments talk in numbers ("140 and 141 likewise share…"), so readers must cross-reference the dialog's builder. I plan to switch each case to the matching MoreOptionsDialog constant: ADD_TO_THIS_LIST, EDIT_LIST, DELETE_LIST, PUBLISH, FOLLOW_LIST/UNFOLLOW_LIST and DOWNLOAD/REMOVE_DOWNLOAD. Naming constants in one place beats per-file private vals, because the song list, album, artist, podcast, audiobook and more-media screens share the same ids and need the same treatment.

The constants need not be compile-time `const val` (or Java `static final`) to stay valid `when` branch conditions. Their values must equal the old literals exactly. If any one differs, a menu tap quietly does nothing. Null createData handling, including the public check, stays as it is. Screens that imported only MoreOptionsListener, such as the podcast fragment, need the MoreOptionsDialog import too. A test should check that each named constant still equals its former number and that each id still reaches the same fragment method.